The Compose UI code refers to the modifier type through several project-local names, including Modifier2, ViewModifier and UiModifier, rather than the standard Compose Modifier. ActionLauncher should take and store the standard androidx.compose.ui.Modifier, so it matches the composables it feeds and the rest of the codebase.

ActionLauncher is a SuspendCallback that currently imports modifier.Modifier2. It keeps a public final field of that type and takes it as the second constructor parameter, alongside label, onAction, the unused fourth int, flags and n (stored as kind). Other classes in the project are getting the same cleanup for their own aliases, such as ComposeContentAction, DispatchLambda and the ActionDispatcher variants. Leaving this class on Modifier2 would mean it no longer agrees with composables that now expect androidx.compose.ui.Modifier. The likely result is mismatched types or casts where the stored modifier gets passed on.

I'm changing only the type, not the field or parameter names, and not the constructor's argument order or how flags is passed on as the default-argument mask. Anything that constructs ActionLauncher with a Modifier2 still needs a look. A compile of the module is the main check, plus confirming that the modifier reaches the invoked composable unchanged.